When YouTube video interest is on and YouTube is not preferred, the content source filter reads a labelled entry's version 2 payload as the wrong message type. It should read the labelled app's status from the correct payload message, so entries are filtered correctly.

Today, for entries that are not force-included, the filter casts `labeledPayload.payload` to `PayloadSettings` when the version is 2, and otherwise uses `PayloadSettings.DEFAULT_INSTANCE`. It then maps `typeCode` through `StreamTypes.fromNumber` and skips the entry unless the result is 3. The version 2 payload is really a `PayloadMessage`, so the cast is probably wrong and would likely fail or read the wrong field. I will cast to `PayloadMessage` and fall back to its default instance. `PayloadMessage` has no fields that code reads today, so it needs a public `status` int documented as a `StreamTypes` number. I still need to check how its parser or schema information picks up that field.

The skip condition stays the same: `w2 == 0 || w2 != 3` means only status 3 passes. Any version other than 2 uses the default, whose status is presumably 0, so those entries are skipped. A test should check three cases. A version 2 payload with status 3 is kept. A version 2 payload with another status is skipped. A payload whose version is not 2 is skipped.